Tapping a link inside text, such as the "terms" words of a payment notice, should open that page in the in-app web view, with the page's links staying in the app. Today the launcher can't be called with just an activity, a title and a URL.

Right now `WebViewLauncher.openWebView` takes the activity, title and URL plus an open-links-in-browser flag and an int mask. When the mask's 4 bit is set, the flag is forced back to false. The method then builds an intent for `WebViewActivity` with "key_title", "key_web" and local storage turned off, and starts it. The terms-link click listener of the clickable span only has a fragment's activity, a title string and a URL string. Making every such caller pass `false, 4` would spread the mask convention to call sites. Since this class is Java, a default-argument overload isn't available either. So I'll add a three-argument `openWebView` that delegates with `false` and mask 4, which keeps the page's links in the app.

While I'm in here, the method also reads `WebViewActivity.Companion` into an int local that is never used. Its purpose is unclear and removing it changes nothing, so I'll drop it. A test should check that the short form starts `WebViewActivity` with the given title and URL, local storage set to false, and the in-browser flag set to false.